The Monte Carlo scheduling integration tests still wrap every `ENTITY_SERVICE.createObject(...)` and `findObject(...)` call in an explicit cast, such as `(ProjectEO)`, `(ActivityEO)` or `(MonteCarloSettingsEO)`. The entity service now hands back the class it is asked for, so these casts are redundant noise. They clutter long setup methods and make the create-then-reload pattern harder to read. The tests should read the stored entities without casts and behave exactly as before. This is a tidy-up only, and it should be done consistently across this test class and its sibling Monte Carlo tests.

Right now the setup in this test creates the project, reloads it, edits its financial part and reloads it again. Each activity, act0 through act5, is also created and reloaded, then updated and reloaded. The Monte Carlo settings are created once as well. Every one of those results is cast by hand to `ProjectEO`, `ActivityEO` or `MonteCarloSettingsEO`, even though the class literal passed as the first argument already names that type. This dates from a service that probably returned a plain object. I expect that `createObject` and `findObject` are now typed on the class argument, so the assignment already has the right static type and the casts are dead weight. Before I touch many call sites I still need to confirm that both methods really are declared that way.

Nothing here is broken at runtime, because each cast names the same type the service already returns. That makes removing them a readability change with no behavioural effect. The reload comments stay accurate: the project is still reloaded before its financial part is edited, and the activities are still reloaded after creation.

I could add a small typed helper, such as a local reload method that wraps `findObject`, but that would only hide one line behind another. It would also diverge from the sibling tests. The simplest move, and the one the typed service API invites, is to drop the cast and leave each call otherwise unchanged. I also leave `updateObject` calls alone, since their results are not assigned and carry no casts. I will not restructure the duplicated `setProject(m_project)` call or the surrounding flow. Mixing those in would make a mechanical cleanup harder to review.

The edge cases are all about typing, not logic. The settings variable is declared as `MonteCarloSettingsEO` and receives `createObject(MonteCarloSettingsEO.class, settings)`. `m_project` is reassigned from `findObject(ProjectEO.class, getProject().getProjectId())`. All of these depend on the return type being inferred from the class literal. If any overload still returns a raw or wider type, the compiler will report it at that exact line rather than fail silently. I should also watch for unchecked warnings that would suggest the signature is not what I think.

The same pattern appears in the other Monte Carlo integration tests: intelligent sensitivity, post-relative mitigation and in-progress activities. It probably appears in more files, so I will apply the same removal there to keep the suite consistent. In those files the casts sometimes have a space after the parenthesis and sometimes do not, so a search should cover both spellings. Other callers of `ENTITY_SERVICE` across the project are worth a look too, though I will keep this pass to the test classes.

For verification, the first gate is a clean compile of each touched test class, which proves the inferred types line up. After that, the test should run with identical results. That covers the planned budget of 17200 and the remaining cost of 13000 set on the project, the activity reloads, and the Monte Carlo settings with their 10 and 70 percentiles. Any difference in the asserted values would mean something other than a cast changed, and I would need to look into it.